The view binding for ArtistSongsFragment is hard to read and maintain. It finds views, casts them and sets click listeners through helpers and a listener base class with unclear short names, and its teardown method is also called a() rather than the name the unbinder interface uses. Callers and anyone reading the class cannot tell what it does. Sibling bindings in the project are moving to the standard Butter Knife helpers. This binding should match them. Views, click routing to onViewClicked and teardown must behave as they do today.

Today the constructor looks up each view with c_2.d and casts it with c_2.c. Views without a click get c_2.e, which finds and casts in one step. Each clickable view gets an anonymous subclass of b_2 whose a(View) forwards to target.onViewClicked(v). Each clickable view is also kept in a field of the binding (ivBackView, cancelView, sendView and the rest) so teardown can remove its listener. Teardown is a() and is documented to run only once. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and clears target before doing the rest of its work.

The trouble is the naming, not the behaviour. The class says it implements Unbinder, but the teardown it overrides is called a(). The library's interface method is unbind(), so I think the method's name and what callers expect do not line up. Even the class's own comments say "until a()", which tells a reader nothing. The helper and listener names are just as unclear. CurrentPlayListsActivity_ViewBinding is being moved to butterknife.internal.Utils and DebouncingOnClickListener, and PlayListSongsActivity_ViewBinding is being written with them. So the simplest, consistent fix is to make this file use the same vocabulary: findRequiredView, castView, findRequiredViewAsType, doClick, and unbind().

I could keep the short-named imports and put readable wrappers around them. That would leave two names for one thing and make this file differ from its siblings. I could also drop the hand-maintained binding and let annotation processing produce one. That would first need a check that the fragment's @BindView and @OnClick annotations carry their ids; the PlayListSongsActivity annotations are only now getting ids, so that path is not ready. A direct rename in place keeps the structure, the field order and the explanatory comments as they are, which makes it easy to check.

Edge cases follow from the current code. tv_select has no field on the fragment. It must still be looked up with findRequiredView under the description "method 'onViewClicked'" and stored in selectView, or its listener can never be detached. Every description string must stay exactly as it is, because it is what the missing-view error reports. The double-unbind guard and its message must not move, and target must still be cleared before the listeners are removed. DebouncingOnClickListener drops rapid repeated clicks. Whether b_2 did the same is unclear, so I need to check that before treating the swap as purely cosmetic. The comments that mention a() should now say unbind().

Other places need a look. Anywhere the fragment or a base class calls teardown on this binding should call unbind(). Any remaining imports of c.c.b_2 or c.c.c_2 elsewhere should be found and converted the same way. If nothing uses them afterwards, they can go. The build should already bring in the butterknife runtime that provides butterknife.internal, but I should confirm that.

A test should bind a view tree that has every id and assert that each fragment field gets the right view and type. It should assert that removing a required id throws with that view's description. Clicking each of the eight clickable views, tv_select included, should reach onViewClicked with that view. After unbind(), the listeners should be detached and target cleared, and a second unbind() should throw IllegalStateException.